The syllable result page still calls the shared networking and page-view helpers by names that only it uses. It refreshes homework and loads step models through its own method names, binds the close button with its own binder wording, and reaches the star image through an extra step. The other course activities are moving onto one common set of helper calls. This page should use that same common vocabulary, so it builds against the shared helpers and reads like its neighbours. Its behaviour must not change: the same requests, the same callbacks, the same close button and the same star images.

Today this activity talks to the shared helpers in its own dialect. Submitting the homework refresh goes through `CommonUtils.NetRequester.postRefresh` with an `INetinfo2Listener` whose `onAfterNet` forwards to `onSubmitResult(error, res)`. Loading step models for step type "24" goes through `postStepModel` with an `INetinfoOnlySuccessListener` that casts the response to `Ans4Stepmodel`. The close control is wired with `pageViewManager.bindUi(201).bindAction("Bus_ClosePage").setTitle("关闭页面")`. The star image is set through `pageViewManager.img(1).view().setImageResource(...)` in every branch of the score logic.

The need is consistency. The neighbouring activities are being moved to the same verbs: the fill-in-the-blank, GarbeDor and result-checkout screens now use `request` for listener calls that carry a tag and error, and the result-checkout screen uses `requestSimple` for the success-only step-model load. The syllable host binds its buttons with a bus flow and a description, where this page still uses action and title. If this file keeps its old names it will probably stop compiling once the shared helpers drop their per-screen aliases. Either way it stays the odd one out.

So I map each call onto the common name that matches its listener shape, not its purpose. The refresh uses the full `INetinfo2Listener`, so it becomes `request`. The step-model load uses the success-only listener, so it becomes `requestSimple`, the same pairing the result-checkout screen uses. I do not reach for `requestWithAes`. CourseListActivity and GarbeDor use it for tagged requests, and neither call here passes a tag. The request beans and their fields stay as they are: course id, step id and step type "24". The callbacks stay as they are too.

For the page-view manager I rename the binding to `bindFlow` and `setDescription`, keeping id 201, the "Bus_ClosePage" key and the "关闭页面" text. The registered data keys and the `Bus_RefreshHomework` bus flow registration nearby stay unchanged. For the image, `img(1)` should now hand back something that takes `setImageResource` directly, so I drop the `.view()` hop. I still need to check that its return type really has that method. All five branches change the same way: zero correct, all correct, and the three rate bands. The drawables they pick stay the same, and so do the thresholds at 0.33 and 0.66 on the value from `NumberUtils.roundTo2`. Only the access path changes.

The edge cases are mostly about meaning staying the same. The new `request` has to deliver the same `(netReferenceId, Response, NetErrorBean, Object)` arguments in the same order. Otherwise `onSubmitResult` would get a swapped error and response. The same goes for `requestSimple`: it must deliver the response, not a wrapper, or the cast to `Ans4Stepmodel` fails. The data store casts to `String` for the course and step ids are untouched. Other screens still using old names will need the same sweep. That probably includes the remaining import moves to `app.course.common`, but I only need to look there, not assume it.

A test should pin down a few things. Finishing the step still sends one refresh request with the course and step ids, and an error still reaches `onSubmitResult`. The step-model request still carries step type "24". Tapping control 201 still raises "Bus_ClosePage". Each score band still shows the same star drawable: one star when nothing is right or the rate is at most 0.33, two up to 0.66, and three above that or when everything is right.